On the online order screen, if the vendor list never loads (for example, when the server answers with an HTTP error), tapping Save does not stop with the usual "Please Select Vendor List.!" prompt. The screen should refuse to save without a real vendor choice, whether or not the list has loaded.

Today the save handler in VendorCreateCustomer treats only position 0 of vendorSpinner as "nothing picked". Position 0 is the placeholder row that SetVendorList adds. When the vendor request fails, that list is probably never filled, so the spinner has no items and getSelectedItemPosition() returns -1. That value passes the check. The code then moves on to the name and mobile checks and may try to save with no vendor at all.

The simplest fix is to widen the test to any position at or below 0. That covers both the placeholder and the unloaded case, and the existing toast text stays the same. I could instead insert the placeholder row even on failure, but that touches the network path, and the guard should hold however the list ends up. A test should answer the vendor request with an HTTP error, fill in the name and mobile, tap saveBnt, and expect "Please Select Vendor List.!" with no next activity started.